Our navigation argument parsing across many screens, including TaskDetailsDialog, checks whether each key is present through a helper in the Intercom SDK's internal activities package, a_2.b, whose name says nothing. Argument handling should use only the Android Bundle API, so it stops depending on a chat SDK's internals.

Right now TaskDetailsDialog calls a_2.b with TaskDetailsDialogArgs' class, the bundle and "taskId", and throws the "missing and does not have an android:defaultValue" IllegalArgumentException when that returns false. The same pattern appears in QuizList, BankAuth, PaymentAuth, Status, ApplyLimit and other fragments and Args classes. I read the helper as probably setting the bundle's class loader to the Args class's loader and then asking whether the key exists. Whatever it actually does, tying our argument logic to an unclearly named class in a third-party package is fragile, because an SDK update could move or drop it. I'll write that behaviour out in each place: apply the Args class's classLoader to the bundle, then call containsKey.

I'm keeping the class loader step rather than a bare containsKey. Screens like StatusFragment and PaymentSentFragment read Parcelable or Serializable values, and I want those reads to use our loader. containsKey still tells an absent key apart from one that is present with a null value. The separate null-value checks and the optional branches that fall back to null stay as they are. The comment in CardLimitReachedDialogFragmentArgs still names a_2.b, so it needs a look. After every call site is converted, the io.intercom import can go. Tests should cover three cases: a missing required key throws with the exact message, a present key returns its value, and an absent optional key gives null.